The screens in the conference app still log through the old `Logger` utility, while the project is moving to its newer logging utility. Having two loggers in use means log output and levels are handled inconsistently, and the old one cannot be retired. The main screen, the company search screen and the registration and verification screens should all log through the newer utility, at the same levels and with the same messages as today. Only the logging backend changes. No behaviour visible to the user should change, including the network status banner, the logout flow and back-press handling.

In the main activity, lifecycle callbacks such as onCreate, onResume, onStop, onPause, onDestroy and onBackPressed all write a debug line through `Logger`. So do the four network listener callbacks (CONNECTED, DISCONNECTED, AWAY, NETWORK_FAILURE). updateNetworkStatus logs "connectionReceiver connected." or "disconnected." at error level before toggling `mTvNetworkStatus`. The two logout paths log "logout by yourselft" at info level before calling `LoginManager.getInstance().logout(false, false)`. None of this logging feeds back into the logic. It is a side channel that happens to be bound to the old class.

The need is consolidation. `Logger2` is meant to be the single logging entry point, and every remaining `Logger` call keeps the old class alive. The other activities I am touching show the same pattern. SearchCompanyActivity, RegisterActivity2 and VerificationCodeActivity all import `com.yy.yyconference.utils.Logger` and call it from their lifecycle and request code. Some of those calls pass printf-style format strings with arguments.

I could make `Logger` a thin delegate to `Logger2` and leave the call sites alone. That would hide the migration without finishing it, and the old class would stay around as a second name for the same thing. I prefer to point each call site directly at `Logger2` and keep the message text and level exactly as they are. The edit is mechanical, easy to review, and leaves the old class with fewer users so it can eventually be removed. Whether anything else still depends on it needs a check across the project.

The main risk is the method names, because they must line up between the two classes. The main activity uses only `debug`, `info` and `error` with a single string, so those map straight across. VerificationCodeActivity uses the short forms `d` and `e`, and those also appear to carry over. Its `w` calls, however, have to become `warn`, which suggests `Logger2` has no `w`. I'll confirm that against `Logger2` rather than assume it. The varargs calls also matter, such as `%d` with the countdown value and `%s`/`%b` for the intent data, where the password is already masked as "***". Those arguments must still be formatted and not concatenated or dropped. SearchCompanyActivity is an odd case: it passes a concatenated message plus a trailing argument to `debug`, and that signature also has to exist on `Logger2`.

Beyond these files, other screens and session classes probably still import `Logger` and will need the same treatment. The import line changes in each file, and no stray reference to the old class can remain, or that file won't compile. I'm keeping the Chinese messages byte for byte, along with existing typos like "yourselft" and "handleVerificatonCodeUpdateTimer". People may grep logs for them, and fixing wording is a separate job.

For verification, the project has to build cleanly. That shows every `Logger2` method name and signature I rely on actually exists. A search should find no `Logger` import left in the migrated files. A useful check then logs through a network disconnect and reconnect, a logout, and a verification-code countdown. It should confirm the same messages appear at the same levels as before and that formatted arguments are filled in. The banner visibility, the logout call and the back-press double-tap behaviour should stay exactly as they are.